The user-binding JS bridge starts the login screen and routes its result back to the page under a request-code constant named for scanning. The name says nothing about login, which misleads anyone reading or extending the class and invites mix-ups with a real scan feature elsewhere. The constant should be renamed so that it plainly describes the login flow. The request code value, the callback bookkeeping and the results the page receives must stay exactly as they are.

Right now `auth(long callbackId)` stores the callback id in `resultIdMap` under the private constant `SCAN`. It launches `LoginActivity` with `startActivityForResult` using that same constant as the request code. `onActivityResult` switches on `requestCode`, and in the `SCAN` case it fires SUCCESS with the "result" JSON extra when the result is OK and the extra is non-null. Otherwise it fires ERROR with an empty map, then returns true. Nothing about this flow is scanning, so the name is probably left over from copying another binding. It hides intent, especially next to the nearby note that 1001 is shared with `Code.LOGOUT`.

The fix is a pure rename to `LOGIN`, keeping the value 1000. I want to keep it a private constant in this class and not move it into a shared codes class. The javadoc on the neighbouring constant already shows that constants are deliberately separate from `Code`, and merging them is a larger design choice that this rename should not make. Every use has to change together: the map put, the request code passed to `startActivityForResult`, the switch label, and the three `resultIdMap.get` lookups. If any of them is missed, the callback id could come back null or the case could go unmatched.

Since the value does not change, the request code the activity sees is the same. Its clash rules with other bindings stay as they are, and so do the "latest pending id wins" behaviour and the SUCCESS/ERROR payloads. Because the constant is private, nothing outside the class should need updating, though I'll grep for stray references. A test should check that auth starts `LoginActivity` with request code 1000. It should also check that an OK result carrying a "result" extra fires SUCCESS with the stored callback id, and that a cancelled result or a missing extra fires ERROR.